When an SNMP v2c or v3 agent answers with an exception value for a variable (noSuchObject, noSuchInstance or endOfMibView, codes 128 to 130), the error text lookup has no entry for it. The lookup then throws an out-of-range exception instead of returning a message. Such codes should produce a readable description, so the browser can show the failure and the next request still goes out.

Today getErrorString returns a fixed text for -1. For codes 0 to 18 and 19 it uses beanErrors wherever that array has a non-null entry. Everything else goes to errString.elementAt(i). The doc comment already warns that any code outside the vector's range with no beanErrors text makes elementAt throw ArrayIndexOutOfBoundsException. The v2c/v3 exception values are 128, 129 and 130, which sit well outside beanErrors. errString probably doesn't reach that far either, so a noSuchInstance reply crashes the lookup.

I could pad beanErrors out to 131 entries, but that leaves a long run of nulls, and it blurs what the comment says beanErrors is for. Instead I'll keep a small separate three-entry table and check 128 to 130 explicitly, after the beanErrors check and before the errString fallback. Indexing it with i - 128 keeps the bounds exact. The doc comments on beanErrors and getErrorString need updating to mention the new range. A test should query a v2c agent for a nonexistent instance such as sysDescr.99, check that the noSuchInstance text appears, and then confirm a follow-up GET of sysDescr.0 still succeeds.